The body-detail screen depends on number-formatting and rounding helpers that are spread across several utility classes with overlapping, vague names. The "round to one decimal" step for fat mass and lean mass sits in a device-utilities class, while the other card values are formatted in the data-conversion class. The status-bar setup and the body-composition formula calls use names that do not say what they do. Those helpers are being consolidated and renamed across the app. This screen has to keep showing exactly the same card values, range labels and status-bar look afterwards.

Today this activity pulls numeric helpers from three places. `AppDeviceUtils.roundFloat` rounds fat mass and lean mass to one decimal, both for the fat-mass range labels and for the fat-mass and lean-mass cards. `DataConvertUtils.formatDecimal` produces the one-decimal text for the BMI, fat, muscle, water, protein and bone cards. `DataConvertUtils.toInt` turns the visceral-fat thresholds and the BMR into whole numbers. The masses come from `BodyCompositionFormula.getFatMass` and `getLeanMass`, and `onCreate` calls `SystemBarUtils.setTranslucentStatusBar` and `setStatusBarLightMode`.

The cause is that rounding lives in two unrelated classes, and the names give no hint of the rounding mode. The same consolidation touches other callers. The BMI description and the protein range lookup in the score calculator move from `DataConvertUtils.round` to a half-up variant. Keeping `AppDeviceUtils.roundFloat` here would leave this screen on a separate path for the same kind of value. So I route every one-decimal rounding through `DataConvertUtils.roundHalfUp`. I switch formatting to `formatFloatScaled`, integer conversion to `roundToInt`, and the mass formulas to `calcFatMass` and `calcLeanMass`. The status-bar calls become `setTranslucentStatus` and `setSystemUiFlags(this, true)`.

I could leave thin wrappers under the old names so this file would not need touching. I don't want to. The wrappers would keep the duplication alive, and readers would still not know which rounding a label uses. It is better to update the call sites directly and let the old names go.

The main risk is a quiet change in output. I need to confirm that `roundHalfUp` rounds the way `roundFloat` did, including at exact .x5 boundaries and for negative inputs. I also need to confirm that `roundToInt` rounds the way `toInt` did and does not truncate. A .5 BMR or visceral threshold would otherwise move by one. `formatFloatScaled` must still give one decimal with the same separator. I also need to check that `setSystemUiFlags(this, true)` still asks for dark status-bar icons. The unchanged guards have to keep working. The `key - 2 < visfatArrows.length` check still prevents writing past the end of visfatArrows. `boneRatio` can still be NaN or infinite when the weight is 0, but it is only shown when `hasFat` holds. The BMI card still shows "--" when the weight is exactly 0.0f. The fat index card still shows the report's index number with no unit.

Every other caller of the old names has to move at the same time, or the build breaks once the old names are gone. That covers the weight-info layout, the score calculator, the score activity and the registration fragment, plus anything else that still uses `roundFloat`, `formatDecimal`, `toInt` or the old `SystemBarUtils` names. I will search the whole project for each old name before removing it.

A test should fix the card text for a sample weight record with fat above 0. Each one-decimal card and the fat-mass and lean-mass values with the weight unit should be checked. It should use inputs that sit exactly on a rounding boundary, for both the one-decimal values and the integer BMR. It should also check that the fat-mass range labels and the visceral-fat arrow labels, with their surrounding spaces, match what the screen produced before. A second case with fat equal to 0 should show "--" on every fat-dependent card.